The everyday history screen still shows its loading spinner through the older LoadingDialogUtils helper, while the exam history screen is moving to LoadingDialogUtils2. Both history fragments should use the same loading dialog so they look and behave alike during a page load.

Today EveryDayHistoryFragment keeps a LoadingDialogUtils field and creates it lazily in loadData. It does so only while isShowLoading is true, then calls show(getActivity()) before asking the presenter for the current page. The sibling ExamHistoryFragment is being switched to LoadingDialogUtils2 in the same pass. If this fragment stays on the old helper, the two history screens diverge. I want them on one implementation.

The smallest move is to swap the import, the field type and the constructor call. The lazy null check and the isShowLoading guard stay as they are. I am assuming LoadingDialogUtils2 offers show(Activity) and whatever dismiss call the success and failure callbacks use. That still needs a look before I rely on it.

Unlike the exam fragment, this one keeps its current presenter. A test should confirm that the first load and a reload after a failure still show the dialog and that it is dismissed on both success and error.